The sign-zone handling for zoned decimal fields during unmarshalling is hard to read. A first branch for the F zone duplicates the catch-all branch below it, and the last check repeats a condition already settled. Simplify it without changing results, in both the fixed-length and delimiter unmarshal fields.

Right now the sign check on the last byte's upper nibble has three arms. F gives '+', anything that is not D gives '+', and D gives '-'. The first arm is already covered by the second. The third arm's condition is always true once we reach it. Every arm appends the lower nibble of the same byte, so that append is repeated three times. The logic is correct but misleading. A reader could think F is treated differently from C, or from a non-zone value such as an ASCII digit, when it is not. I'll reduce it to one test: D means '-', and everything else means '+'. The low-nibble append moves after the branch. I'll keep the comment but name F along with C and non-zone values, so the positive cases stay documented.

DelimiterUnmarshalField has the same block, working on resultByte[size - 1], so I'll make the same change there to keep the two from drifting apart. Output should stay the same in both classes. A test should check that a D zone gives a negative sign. It should also check that F, C and a plain ASCII digit byte all give a positive sign. In every case the appended digit is the low nibble, and decimal placement afterwards is unchanged.